The callback interface that handles favourite, subscribe and like results uses generic names: onRefresh, onPageChanged, onItemChanged, onArticleUpdated and onArticleRemoved. These names say nothing about what the server call actually reported, so implementers in the UI have to guess what each one means. Each callback should be named for the event it reports, so listeners are clearer to write and to review.

Implementers use ArticleActionListener for favourites and subscriptions, not for paging or list refresh. VideoArticleActivity bumps the like count in onRefresh. PicDetailActivity takes the article and tag favourite flags in onPageChanged. onArticleUpdated and onArticleRemoved set subscribe or favourite flags to 1 or 0. The current javadoc about refresh and paging misleads readers. I am renaming each method for what it reports: onArticleLiked, onArticleStatusLoaded, onFavoriteStatusLoaded, onFavoriteAdded and onFavoriteRemoved. I am also renaming the interface parameters and fixing the javadoc. Bodies and signature shapes stay as they are, so this is a pure rename.

Every anonymous implementer has to follow the rename or it fails to compile. That includes TaUserLayout, TaTaPageActivity, SearchDetailsTagActivity, PicDetailActivity and VideoArticleActivity. The callers, probably FavoriteManager and the like presenter, need the same rename, and so does the javadoc in PicDetailActivity that names the old method. PicDetailActivity also renames its comment listener's onCommentFailed to onCommentLiked. That interface and its callers still need a look. Some implementers keep stale parameter names such as loadType and page. That is harmless but worth noting. A build that compiles, plus a check that subscribe and favourite toggles still update the buttons, is the right test.